The article/video adapter is hard to read and maintain because most of its library calls go through short names whose meaning is unclear: z(), helper.e(...), Glide.c(...).a(...).c(...).e(...), and ARouter.a()...j(). They do not match the documented APIs of the quick-adapter library, Glide or ARouter that the neighbouring adapters are being moved to. I want this adapter to use the libraries' normal public calls with identical behaviour: the same two layouts per view type, the same cover sizing and rounded-corner loading, and the same navigation with the same extras. Then it can be read, reviewed and built alongside the other adapters.

Right now the constructor registers the two view types through z().registerItemType(...). In convert, each branch fetches its views with helper.e(id), sizes the cover via its parent's LayoutParams, and loads the cover with a chain of one-letter Glide calls. It then attaches a click listener that builds a route to /moudle_main/find_artical and fires it with .j(). Nothing in that logic is wrong. The problem is that the calls are unreadable and don't line up with the library API used elsewhere, and the adapters around this one are getting the same treatment.

The mapping cannot be a blind rename, because the same letter stands for different methods depending on arguments. In the Glide chain, .a(String) is load while .a(0.1f) is thumbnail. .c(R.mipmap...) is placeholder while the bare .c() near the end is crossFade. .e(resource) is error while .e(width, height) is override. Glide.c(mContext) itself is with. I am going by signature and by where each call sits in the chain, and I'm cross-checking with the store adapter's chain, where .a(0.1f), .c(placeholder) and .e(placeholder) resolve the same way. That adapter's chain ends in .f(), which resolves to centerCrop, so each trailing no-arg call has to be resolved on its own and not assumed to match across files. For the views, helper.e(id) becomes getView(id) and z() becomes getMultiTypeDelegate(). For routing, ARouter.a() becomes getInstance() and .j() becomes navigation(). withInt and withString are already readable and stay.

The alternative the code almost invites is to keep the short names and add comments, or to wrap them in local helpers. That leaves the adapter tied to names nobody can look up and diverging from the other adapters. Calling the public API directly is the only version that stays consistent and greppable.

Everything else has to stay exactly as it is. The load is still skipped when getPicture() is null, so a recycled view keeps its previous image. The text branch still casts to LinearLayout.LayoutParams and the video branch to RelativeLayout.LayoutParams, so each layout's cover parent must keep that type. The override size still comes from the adjusted layout params. RoundedCornersTransformation(mContext, 7) stays in the same place in the chain. Both listeners are still replaced on every bind so they capture the current item. The video branch still sends getVideo().getId() and the text branch getArticle().getId(), each with item.getType(). The video branch still looks up iv_news_text_cover, so the video layout probably needs to keep that id.

Other adapters need the same pass. The store adapter is one: its helper.a(id, text) calls become setText, and its ARouter .a(key, int) becomes withInt. The home adapter also needs its base class, constructor registrations and convert override renamed. I'll check that the Glide version on the classpath actually exposes crossFade() and the 0.1f thumbnail overload on this builder, since those are version-specific.

A test should bind one item of each type and check a few things. The right layout is inflated for the type. A non-null picture triggers a load into the cover while a null picture triggers none. Clicking ll_text_detail or ll_video_item navigates to /moudle_main/find_artical with INTENT_EXTRA_KEY_FIND_ARTICAL_TYPE set to the item's type and INTENT_EXTRA_KEY_FIND_ARTICAL_ID set to the matching article or video id as a string.